The input bar binding class, like its sibling binding classes, is written against unclear single-letter names: a component type called b.k.d_2, a static ViewDataBinding.a, overrides named c() and a(), a call to d(), and a tag key b.k.a.a_2.dataBinding. These do not match the data binding library's public API, so the class is hard to read and probably does not line up with the library it extends. It should use the library's real names, such as DataBindingComponent, mapBindings, hasPendingBindings, executeBindings and requestRebind, and behave exactly as it does today.

Right now the public constructor takes a b.k.d_2 component and calls ViewDataBinding.a with ten slots and the viewIds map. The private constructor casts slot 5 to the EditText, then slots 2, 4, 1, 3, 6, 7, 8 and 9 for the base class, and takes the root ConstraintLayout from slot 0. It then tags the root with b.k.a.a_2.dataBinding and calls markDirty, which sets dirtyFlags to 1 and calls d(). The override c() reports whether flags are pending, and a() reads and consumes them. The logic is fine; only the names are unclear, and they do not read as the library's API.

I rename in place rather than adding wrapper methods that forward to the odd names. c() and a() are overrides, and a forwarding method with a new name would not override anything in ViewDataBinding. So the overrides themselves have to become hasPendingBindings and executeBindings. The component parameter becomes DataBindingComponent, which needs a new import. The mapping call becomes mapBindings. The rebind call becomes requestRebind, and the root tag key becomes androidx.databinding.library.R.id.dataBinding. The slot count of 10, the cast order, the dirtyFlags handling and the markDirty comment's meaning stay the same; only the method name in that comment changes. The tag key matters most, because the library probably uses that exact id to map a root view back to its binding.

BubbleBinding, MessageItemBinding, AvatarImageBinding and TimeBinding need the same renames, and their comments too. The base classes, InputBarBaseBinding among them, still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the input bar layout and check that the root's dataBinding tag returns the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each of the nine views arrives with the right type.